Several panel classes copy `this` into a local variable (for example `panelManager` in UserLogReport) only to hand that local to listener constructors alongside `this`. The alias adds noise and suggests the two arguments could differ. Listeners should receive `this` directly, with behaviour unchanged.

In UserLogReport.createTotalPanel, the first line declares `UserLogReport panelManager = this`, and the only later use is `new DeleteUserLogListener(this, panelManager)` inside the `showStergereButtons` branch. Since `panelManager` is the same reference as `this`, the listener already gets the same instance twice. The local hides that, and a reader may wonder whether two different objects were meant. Other panels follow the same pattern under names like `panel`, `bean`, `toThis`, `action` and `panel1`, so I want to clean them all up together rather than fix just one.

The fix is to drop the local and pass `this` in both positions. I am not changing the listener constructors to take a single argument. That would reach into every listener class and their other callers, which I would need to check first, and this cleanup should stay mechanical. Nothing here reassigns the alias, and it is not captured by an anonymous class that would need an effectively-final variable, so inlining it cannot change behaviour. I will also reword comments that mention the removed names, such as the ones in PontajShiftPanel and TipPlataPanel. No new test should be needed. Existing tests, or a quick check that the delete button still works when `showStergereButtons` is on, should be enough.